In the paged hardware list, a row keeps showing stale data when an item's name, title, price or picture changes but its id stays the same, because the list treats the item as unchanged. Separately, an item with a missing id can crash the diffing. Rows should refresh whenever their displayed data changes, and a null id should be handled without crashing.

Right now the DIFF_CALLBACK in HardwareListPagedListAdapter uses the same check, t1.getId().equals(t2.getId()), in both areItemsTheSame and areContentsTheSame. Because of that, once two items count as the same item they also count as having identical contents. The PagedListAdapter then never rebinds the row, so a new name, title, money or pic value stays invisible until the view is recreated. Also, calling equals on getId() throws if t1's id is null.

My plan is to switch every comparison to java.util.Objects.equals, which handles nulls on either side. In areContentsTheSame I compare the id plus the fields the row displays: getName, getTitle, getMoney and getPic. I'm choosing this over overriding Hardware.equals because that class is probably used in other places, and changing its equality could affect them. If more fields get added to the row later, this check has to grow with them. A test should confirm three things: items that differ only in price are reported as having different contents, items with the same id are still reported as the same item, and a null id gives no exception.